Two feed parsing problems need fixing. On a phone set to a non-English language such as French, ESPN FC story dates do not come out as the right time, because the month and am/pm words in that feed are English. Separately, when a feed's image element carries only its url and none of its optional attributes, the Yahoo, ESPN FC, Fox Sports and USA Today feeds should still produce the story with that image url and an empty type, not fail or show "null". Both should be covered by tests so they stay fixed.

The test class already checks each service's parser against sample feeds through a `parse` helper and an `at` helper for expected instants. It does not check two things. The first is what happens when the device locale is not English. The second is what happens when an image element is reduced to just its url. The ESPN FC feed writes dates like "Dec 16, 2026 10:30 PM". The detail screen reads that with a US-locale format, but `EspnFCRSS` probably builds its format without a locale, so under French defaults "Dec" and "PM" are rejected. I still need to check the handler itself and give it an explicit English locale. The image case is probably the same in all four handlers. They read the `type` attribute, and maybe `length`, straight from the SAX attributes. A missing attribute gives null, or makes a number parse throw. The fix is to default missing attributes so the type ends up as an empty string.

For the locale test, I set `Locale.FRANCE` as the default. I parse the existing espnfc sample and expect 22:30 on 16 December 2026. Then I restore the previous default in a finally block so other tests are not affected. For images, I build a minimal RSS document inline rather than adding fixture files. I loop over the four handlers. Yahoo gets a `media:content` element, since that is where it reads images from, and the others get an `enclosure`. I use a plain, non-namespace-aware `SAXParserFactory`, so the qualified name `media:content` reaches the handler as written.

The assertion joins url and type with a "|" separator. Its expected value is the url followed by the bar and nothing else, which pins the type to an empty string. A null type would show up as "null" and fail. This needs StringReader, Locale, SAXParserFactory and InputSource imports.